When one activity opens another, both register as the connectivity listener on the shared app object, but the old one is only cleared on destroy. Background activities keep getting callbacks or can clear the foreground one's registration. Also, a dialog still showing when the activity is destroyed can leak its window.

Right now onResume calls NPSale.getInstance().setConnectivityListener(this), and only onDestroy sets it back to null. Activities in a back stack are paused long before they are destroyed. So a paused activity stays referenced by the app object until the next one resumes and overwrites it. Worse, when a backgrounded activity is finally destroyed, its onDestroy nulls the listener even though a different, foreground activity registered it. I'm moving the clearing into onPause so it pairs with the onResume registration. That keeps at most one foreground listener at a time and removes the stale-clear problem. Clearing it in onStop would leave a gap where a partly covered activity still receives connectivity callbacks, so onPause is the better match.

In onDestroy I also dismiss alertDialog if it is non-null and showing, before nulling it. That avoids a leaked window when the activity is torn down with a dialog up. gpsTracker is still nulled there. A test should go A to B and back to A, then check that the listener is always the resumed activity and is null while nothing is resumed. It should also check that destroying an activity with a showing dialog does not leak it.